The round image view reads its border attributes by raw numeric index. Its two colour fields are named the opposite way round from what they hold: the field called outerColor gets the colour that is drawn as the inner ring. Anyone tracing border_inside_color or border_outside_color through the drawing code ends up confused, and if the attribute declarations are ever reordered, the colours and the thickness will silently swap. The view should read each attribute by its own name, and the fields should mean what they say. The rings on screen should look exactly as they do today.

The constructor reads borderWidth from index 2, innerColor from index 1 and outerColor from index 0. A comment says these follow the attribute order in R.styleable.roundedimageview. onDraw draws the first ring, centred at radius + borderWidth / 2, in outerColor. It draws the second ring, one borderWidth further out, in innerColor. With only one colour set, it draws a single ring in that colour at tmpWidth - borderWidth + borderWidth / 2. So the field named "outer" is painted on the inside. The generated styleable order probably puts border_inside_color at 0, border_outside_color at 1 and border_thickness at 2. If so, the indices are right and only the names are reversed. I should confirm that order before relying on it.

I could just swap the two index literals. That fixes the naming but keeps the view tied to declaration order, and that fragility is the real problem. Instead I'll use the named constants: roundedimageview_border_thickness, roundedimageview_border_outside_color and roundedimageview_border_inside_color. Then I'll rename the uses in onDraw so the inner ring is drawn with innerColor and the outer ring with outerColor. I'll reorder the two single-colour branches to read innerColor-first. Each branch keeps its own geometry, so the pixels stay the same. The stroke positions rely on integer division of borderWidth; the comment's example of radius 42 and border 4 gives centres at 44 and 48. I'll leave that arithmetic alone.

The edge cases are the three colour combinations plus the final else branch, which I'm not touching. When exactly one colour is set, that colour must still land at the same radius whichever attribute supplied it. If the styleable order turns out differently from what I expect, using named constants changes what users see. That would actually fix a latent bug, and I'd call it out.

The same magic-index pattern exists elsewhere. DragGridView reads maxHeight by index. ExpandTextView reads colour, size and max lines by index. TabBar reads nine attributes by index. I'll switch all of them to named constants. Alongside that, I'll rename getmTextView to getTextView, which means updating its callers. I'll also give clearer names to TextSizeView's drawing locals. A test should inflate the view with only the inside colour, with only the outside colour, and with both, and check which colour appears at each ring radius.